The code that works out a player's pets file path is longer than it needs to be. It builds the path, reassigns it, and then copies it into a second "final" variable so lambdas can capture it. This happens in the altar packet handler and in the pet edit methods. Tidy it so each place gets the path in one plain declaration, and keep the behaviour the same.

Right now the altar packet handler gets the "data/pets" directory through LevelResource. It then reassigns petsFile to the resolved "<uuid>.pets" path. Because petsFile is reassigned, it is no longer effectively final, so the code makes a copy called finalPetsFile just for the lambda that calls removeBrokenPetsAsync. replacePetAsync and removePetAsync in PlayerPets do the same thing with path and finalPath. I can chain the resolve straight onto the directory lookup. Then the variable is assigned only once, so it is effectively final and the lambdas can capture it directly. That lets me drop the extra variables.

In PlayerPets I also drop the explicit toString() on the UUID. String concatenation already calls it, so the file name stays the same. This is a pure refactor. The lastEdit chaining, the load/save order and the broken-entry removal all stay as they are. A test should check that the resolved file name is still "<uuid>.pets" under data/pets, and that replace, remove and broken-pet cleanup all still act on that same file.